On the user preference screen, a saved-industry response that arrives late can overwrite an industry the user has already picked. Also, saving from past the third step both resets to that step and advances, so the screen jumps wrongly. A user's choice should stand, and the step should change once.

When the saved industries come back, the code splits the string on commas and applies the first entry whenever the list is non-empty. An empty string still splits into one element, so the list is never empty and the check does nothing. That means a late response always overwrites the industry. The nearby comment already says the saved value should apply only when nothing is selected yet. So I add a second condition: none of the items in mIndustryAdapter.getItemData() may be selected. A real user choice then wins, though the empty-string case still applies an empty tag when nothing is selected.

In the save click handler, when mStep > STEP_3, the code sets mStep to STEP_3 and then always calls changeStep(), so it also advances. I want changeStep() to run only in the else branch. requestSaveUserLabel still gets the same arguments. A test should check two things: a selected industry survives a late response, and saving past STEP_3 lands on STEP_3 without advancing. I still need to look at how the step view refreshes after the reset.